The home screen's tab switcher can show the wrong page under a tab. Each tab's view is loaded through a callback, and a loaded fragment is simply added to the end of the list. When one of the loads fails, every later page moves up one place and no longer lines up with its tab, and the list ends up shorter than the number of tabs. I want each page to stay under its own tab even if another tab's view fails to load.

Right now loadFragments starts with an empty ArrayList and makes four NeutronProviders.loadView calls. Each onSuccess callback appends its fragment only if it is non-null. So a list position depends on how many loads succeeded and, if callbacks can arrive asynchronously, on the order they finish. It does not depend on which tab requested the load. If the first load fails or hands back null, the second tab's view sits at index 0. The adapter then shows it under the first tab, and the last tab probably has nothing behind it at all.

I want position to be fixed, so I'll pre-size the list with four placeholder Fragments and have each callback call list.set with its own index, 0 through 3, following the load order, which I assume matches tab order. A tab that fails keeps an empty fragment, and the adapter always sees four entries. I'd rather use that than null slots because a null is more likely to crash the switcher. The four is hardcoded to match the four loadView calls. It ignores tabs.size(), so that needs a check against how many tabs are really built. Whether the callbacks run synchronously also needs a look: if they return after the list goes to the adapter, placeholders would show until something refreshes. A test should make one load fail and confirm the later fragments stay at their own indices and the list size stays four.